The document details intents refer to the archive-loading and general loading reducers by names that the reducer class does not offer, so they cannot resolve them. Those names should work and map to the existing behaviour, so the loaders show and hide correctly.

Right now the reducer class exposes its variants only as upper-case constants, such as SET_ARCHIVE_DOWNLOADING, CLEAR_ARCHIVE_DOWNLOADING, SET_LOADING and CLEAR_LOADING, each built with its own variant number. The intents, SyncPendingDocumentCount among them, ask for showArchiveLoading and hideArchiveLoading, and probably setLoading and clearLoading too, so those references have nothing to bind to. I could rename the constants or rewrite every call site. Adding the new names as further static fields that point at the same instances is less invasive. Any other callers of the upper-case names keep working, probably, and no new variant numbers appear, so reducing behaves exactly as before.

One detail matters here. Static fields initialise in the order they are declared, so each alias has to come after the constant it refers to, or it would be null. In the same pass, SyncPendingDocumentCount needs fixing: it hides the archive loader first and shows it last, and that order should be reversed. A test should check that each alias is the very same object as its constant. It should also check that the sync intent reduces with show first and hide last.